On the loan application form, a borrower can pick a term in months, then tick the days option and still submit. The old month choice does not match the new unit. Switching the unit should drop the old term, so submitting asks for a term ("请选择借款期限！") and sends no application.

Today the loan application form keeps whatever term was picked from the term button (ala_btn_time), such as "6月". Ticking the days checkbox (ada_check_day) switches the unit but leaves that month pick in place. So pressing ala_btn_ok with an amount filled in probably goes ahead with a term that belongs to the other unit. The cleanest fix is to clear the chosen term whenever the day/month checkbox changes, so validation falls into the existing "请选择借款期限！" branch. I prefer that to reinterpreting "6月" as six days, which would quietly change what the borrower asked for. It may also be worth checking whether unticking back to months should restore the earlier pick. Clearing is simpler and predictable.

The test extends the existing validation case in LoanApplicationActTest. It fills in 80000, picks "6月", ticks days, and submits. It then checks that the latest toast is the term prompt. It also checks that no application intent was recorded for the user.